ChannelClient decides whether a custom message may be stored by testing its MessageTag flag against a bare literal 1. Readers cannot tell what that bit means, and the check could silently drift from the annotation's own definition. The check should name the persisted bit explicitly, and its behaviour should stay the same.

Two send-style paths in ChannelClient read the MessageTag annotation off the content's class. If the annotation is missing, they throw. Otherwise they compute (flag() & 1) != 1, and when that is true they report CoreErrorCode.PARAMETER_ERROR to the callback. The 1 is meant to be the "is persisted" bit, but nothing says so. Other files in the same effort are swapping similar literals for named constants, such as IBinder.INTERFACE_TRANSACTION and PowerManager.PARTIAL_WAKE_LOCK.

I'll use MessageTag.ISPERSISTED on both sides of the comparison in both places. Writing & X != X instead of comparing to zero keeps the exact semantics, provided ISPERSISTED equals 1. I should confirm that value in MessageTag before relying on it. The missing-annotation branch stays as it is. A test should send content whose flag lacks the persisted bit, for example a status-only flag, and assert PARAMETER_ERROR. It should also send content with the persisted bit set and assert that it gets past this check.